When someone shares their location in a chat, it shows up as a text bubble such as "GPS:46.5,7.9". Tapping that bubble does nothing, whether I sent it or received it, so there is no way to see the shared position without copying the coordinates by hand. Tapping a location bubble should open the app's map centred on that position with a marker on it. Tapping an ordinary text bubble should behave as it does today. The map is the whole point of sharing a location, so this gap makes the feature much less useful.

The holder setup in CustomHolderMessagesActivity builds a payload for each bubble type. Voice and video bubbles, incoming and outgoing, get a msgThreeDotsClickListener that calls onMediaBubbleClick. Text bubbles get nothing comparable. The incoming text payload, inText, has no tap listener set here, and the outgoing text config receives a bare new CustomOutcomingTextMessageViewHolder.Payload(). So a tap on a text bubble reaches no handler, and a shared "GPS:lat,lng" message just sits there as text.

I'll use the same pattern the media bubbles already follow. I set inText.msgThreeDotsClickListener to a lambda that calls a new activity method, onTextBubbleClick(message). Then I create an outText payload whose listener is a method reference to inText's onMsgThreeDotsClick, in the same way inVideo and outVoice reuse inVoice's listener. That gives one handler for both directions. The outgoing text config has to take outText in place of the anonymous payload, or sent locations, which are the common case, stay dead. I'm putting this on the existing listener field rather than adding a separate click hook in the view holders, so the holder classes stay untouched.

onTextBubbleClick only acts when the text is non-null and starts with "GPS:". For any other text it does nothing, so normal messages behave as before. When it does match, it starts MapActivity with the full message text in an extra called "chat_gps", and MapActivity parses it there. I still need to check that MapActivity reads that extra and then centres the map and places a marker. A malformed value after the prefix would also be MapActivity's problem, and I should look at how it copes with that.

The test extends the existing my-location test. After sending my location, it taps the second bubble and asserts that the next started activity carries "GPS:46.5,7.9" as the extra. It then builds MapActivity from that intent and checks that the map centre latitude is 46.5 and that exactly one marker exists. This pins down the outgoing path end to end, which is the one the anonymous payload used to break.